When the "meliphone_uninstall_df" action is executed again while an earlier uninstall is still running, the earlier caller's wait is dropped, because it loses track of the result it was waiting for. Overlapping calls should all receive the pending uninstall's outcome. Only calls made after it finishes should start a fresh wait.

Right now, execute in UninstallDfAction replaces completableDeferred with a new CompletableDeferred every time it runs with a live context. If a second execute arrives before the module callback has completed the first deferred, the field now points at the new one. The callback then completes only that one, and the first caller is probably left waiting on an orphaned deferred that never resolves. The comment says each execute gets its own deferred, and that is the flaw.

I'll replace the deferred only when the current one isCompleted(). Overlapping calls then share the pending one, and later calls get a fresh one. The field's comment should say it is created at construction and renewed by execute. I'm also moving the check ahead of the context null check, so it applies whether or not the context is still alive. A test should issue two executes before completion and assert that both resolve with the same result. It should also check that an execute after completion waits on a new deferred and not on the already-completed one.